The "all collections" screens of types 2, 3 and 4, and the sub-collections screen under type 2, have no search button. Shoppers browsing a category there cannot search its products without leaving the screen. Each of these screens should offer a search button that opens the product search. On types 3 and 4 and on the sub-collections screen, the search should be scoped to the screen's category and titled with that category's name. Type 2 has no single category, so its button should search all products. A home-screen test should guard this.

Today these four fragments build a vertical root holding only the grid or list and a loading view, so there is nothing to tap for search. Type 3 reads "menuId" into parentId but never fills its categoryId field from the arguments. Each fragment needs a TextView labelled with the search_filter_text_search string above the list, wired to a click listener that opens IntegrationSearchFilterActivity. Type 3 also needs to read "categoryId", and the sub-collections screen uses its "collectionId". The listener classes these screens use have unclear names (ClickActionListener, ActionClickListener2, MultiActionClickListener, ActionClickListener5), and each takes an action index. I still need to check which index each one maps to the product search.

Type 4 labels the search by the category's title, and CatalogItem.getTitle currently returns the title field. Judging by the model, that field probably holds the shopifyCategoryUniqueId column, so a type 4 search would be titled with an identifier rather than a readable name. I could switch the type 4 listener over to getName. I would rather make getTitle return the name, because the model has no real title column and other callers of getTitle probably expect a readable label. That is worth a look before committing.

Type 2 has no category of its own, so its search should carry no title and cover all products. The category lookup is asynchronous, so the click should only be checked once UserSession.getCategoryById returns something. Otherwise the title could come out null by accident rather than by design.

The test in HomeJobTest should open the home screen and build one Bundle carrying both "categoryId" and "collectionId" for gid://shopify/Collection/2. It then places each screen into R.id.container with commitNow, in the order type 3, type 4, sub-collections, type 2. For each one it waits for the category to load, clicks the view labelled with the search string, and reads the next started activity. It should pin down three things: the target class is IntegrationSearchFilterActivity, the "source" extra is "PRODUCT", and the "title" extras come out as "Shirts" three times and then null for type 2. "Shirts" should be the fixture's name for that collection, which I still need to confirm. The test needs imports for Bundle, BaseFragment and the four new fragment types.